The checkout payment tests cover the failed-payment path too thinly. When an Alipay payment fails, the test only checks that the result page says "支付失败". It never checks that the page offers a way to reach the user's orders. It also never checks that tapping that control opens the main screen on the orders tab. The success path already checks the equivalent navigation. The failure path should be held to the same standard, so that a user stuck after a failed payment can reliably get to "我的订单" and retry from there.

The `shown` helper in the test class currently takes the result Intent, builds a `PayResultActivity` from it, and returns the texts under the decor view. It discards the activity, so a caller that wants to assert on the text and then click a button on the same page cannot use it. The first success test already works around this. It builds the page itself and calls `AppRunner.texts` directly twice. The failure test calls `shown(result)` and stops after checking for "支付失败".

I want the failure test to check the button text "我的订单" and then click `R.id.right_btn`. After `AppRunner.settle()`, it should assert that the started `MainActivity` carries `data` equal to `MainActivity.DATA_ORDER`. That mirrors what the success test does with `btn_order`. To make this easy, `shown` should accept an already built `PayResultActivity` and only extract texts. The alternative is a second helper that returns the activity, but then every caller needs two helpers where one is enough. The success test then reads `shown(page)` instead of repeating the texts call. The ID-card case wraps its own `Robolectric.buildActivity(...).setup().get()` inside the call, since it needs no clicks.

One point to be careful about is that the failure page's orders button is `right_btn`, not `btn_order`. I'm assuming from the layout that the failed state exposes it there, which I should confirm before relying on it. The assertion message should print the full text list so a mismatch is readable. The state check on `state(0)` being "unpay" stays as it is. The new click assertion reuses `CheckOutActivityTest.started` to find the launched `MainActivity` intent, as the success path does.